The presenters behind several screens have opaque names like j5, d6, k6, c5 and d7, and their methods are called a and b. Reading CommonAddressActivity or the login and bank-card screens, you cannot tell what a presenter call does without opening it. Each presenter and its methods should get a name that says what it does, so these screens read clearly and are easier to maintain. Behaviour should stay exactly the same.

CommonAddressActivity extends OldBaseActivity with the presenter type j5. It creates that presenter in createPresenter and calls presenter.b() in two places: in setFirstLoadDone, and in onActivityResult when resultCode is 1001. Going by j5's own doc comment, b() loads the signed-in user's home and company addresses through RentCarApiClient.getCommonAddress. So I rename the class to CommonAddressPresenter and b() to loadCommonAddress. I keep the com.umeng.pro package, because moving it would widen the change for no real gain. A wrapper or alias over j5 would keep the opaque name alive, so a plain rename is cleaner.

This is the same treatment as the sibling screens: d6 becomes PasswordLoginPresenter, k6 becomes MyBankCardPresenter, c5 becomes AddNewCardPresenter, d7 becomes SettingPwdPresenter and g5 becomes LoginPresenter, and each one's a and b methods get meaningful names. Every import, generic argument, createPresenter return type and call site has to move with its class. Any other references to j5, or to the other old names elsewhere in the project, still need a search. Logic stays untouched, including the switch that ignores RESULT_OK. A successful compile is the main check. Beyond that, a test could confirm that the address still reloads both on first load and on result code 1001.